The messages actions read poorly. They go through opaque helper names. The state flow is held as w0_2 and updated with g. The draft is trimmed with yc.i_2.K0, and the send coroutine is started through b0_2.v with a trailing magic 3. Anyone maintaining the leave-thread and send-draft actions has to guess what these calls mean. The code should use the standard Kotlin coroutine and string library names directly, matching the view models and action classes being cleaned up the same way. Behaviour must stay exactly the same.

Today MessagesActions runs one of two bodies. Case 0 leaves the open thread. It loops on the view model's mutableState, reads the value and tries g with a copy under mask 575, and returns once g accepts it. The default case sends the draft. It requires a userId and an activeId and trims the draft with yc.i_2.K0. If the text is non-empty and no send is in progress, it retries g with a mask-499 copy that sets sending, clears the error and empties the draft. Then it calls b0_2.v on the viewModelScope with null, an h0_2 block and 3. In context these are the compare-and-set of a MutableStateFlow, String trim, and a launch whose context and start arguments are left at their defaults. The names just hide that.

I'm rewriting each call against the library API it stands for. The field type becomes MutableStateFlow and g becomes compareAndSet. K0 becomes StringsKt.trim and keeps the trailing toString. For the launch I need to decide how to express the default mask 3. I could keep a call into a $default bridge, but that would carry the bitmask along, which is exactly what makes it unreadable. So I pass the two defaults explicitly: EmptyCoroutineContext.INSTANCE in place of the null, and CoroutineStart.DEFAULT. The h0_2 block moves to the last argument. It keeps receiving the userId, activeId and text captured before the state update. The imports for b0_2 and w0_2 drop out and MutableStateFlow comes in.

The retry loops keep their shape, so a concurrent update between read and compareAndSet still causes a retry rather than a lost change. The copy arguments and masks 575 and 499 are unchanged. The draft is still emptied after text has been taken, so the sent message keeps its content. The guards (non-null userId and activeId, non-empty text, not already sending) are untouched.

This only holds together if MessagesViewModel.mutableState is itself typed as MutableStateFlow. That view model is being converted in the same pass, along with ThreadActionLambda and ViewModelAction. Other users of w0_2, b0_2 and i_2 probably need a look too. A test should pin down a few things. Leaving clears activeId and activeName, empties messages and keeps the draft. Sending with a padded draft launches h0_2 with the trimmed text while state shows sending true and an empty draft. A blank draft, or one sent while sending is already true, leaves state unchanged and launches nothing.